Several methods in WFWebServiceActivity use local variable names that say nothing about what they hold: retList, arr_Str, ds and tempObj. The same name, such as retList or tempObj, means different things in different methods. This makes the data-structure tree building and the variable-mapping loops hard to read and review. I'd like these locals renamed so each one says what it contains: child parameter objects, data structure ids, child ids, a data structure, a variable mapping or a UDT mapping. Behavior must stay exactly the same. This is a readability cleanup only.

The class has a cluster of helper methods that build the parameter tree for an external method call. In each one the result is collected in a local with a generic name. returnListOfChildrenObjects gathers child WFMethodParameter objects into retList. getDataStructureIdsOfMappedFields gathers data structure id strings into another retList. getChildrenDataStructureIds gathers child ids into arr_Str. Elsewhere, a WFDataStructure fetched from dataStructureMap is called ds. Two loops walk mappings through a tempObj. In uploadFieldInfoMap it is a WFVariableMapping, and in getVarFieldIdOfVariable it is a WFUDTVarMappingInfo.

The behavior is fine. The trouble is that the names hide intent. A reader has to trace each retList back to its declared type to know whether it holds objects or id strings. Since the recursion passes lists of ids and lists of parameters between these methods, that ambiguity is where mistakes would creep in.

I'll rename each local after its contents. The WFMethodParameter list becomes childObjects and the mapped-field id list becomes dataStructureIds. The child-id list becomes childIds and ds becomes dataStructure. The two tempObj variables become variableMapping and udtMapping. Each name matches the type and the role it plays in that method. I'm deliberately not touching method signatures, parameter names like dsIdList or parentMappingInfo, or field names such as fieldInfoMap and UDTVarMappings. Those are visible beyond the local scope, and changing them would widen the change past a pure readability pass. I'm also leaving the logic alone. That includes the lazy null-then-allocate pattern, the key substring comparison and the parent-chain walk, even though some of it could be tidied.

The main risk in a rename is shadowing or collision. getChildrenDataStructureIds already declares a local named dataStructure, so I can't reuse that name for its result list. childIds avoids the clash. In the method where ds becomes dataStructure, I need to confirm no other local or field of that name sits in the same scope. I also have to change every use consistently: the null checks, the allocation, the add and the return in each method. A missed occurrence would fail to compile rather than misbehave, which is reassuring. I'll make sure the casts and getter calls on the former tempObj variables all move to the new names too.

Nothing outside these method bodies needs to change. The renamed variables are all locals, so callers, return types and null-return semantics are unaffected. Methods that returned null when nothing matched still do so, and callers that rely on that null to stop the recursion keep working. The comments near these variables talk about behavior rather than variable names, so I can leave them as they are.

For testing, the goal is to show the output is unchanged. A useful test builds a small dataStructureMap with a root, a child and a grandchild for one pid/aid/method combination. It should check that the recursive children lookup returns the same tree and that a leaf still yields null. A second case feeds parameter mappings for two parameter indexes and checks that only the matching data structure ids come back. If these tests pass against the current code before the renames and again after, that is enough evidence the change is purely cosmetic.